Toast calls across the app pass a bare 0 as the duration. This fragment's error cases (502 and 503) do it too. The number hides intent, and lint flags it as a wrong-constant warning. Each call should name the short-duration constant, so readers see the intended length and the warnings stop, with no change in behaviour.

In this fragment's handler, the 502 case shows the server message from msg.obj. The 503 case shows a fixed "异常" text. Both then hide mcatagoryLy, show memptyRlLayout and set memptyNoTv to "网络数据错误". Each Toast.makeText call passes the literal 0 as its duration. A comment above the 502 case even has to explain that 0 means LENGTH_SHORT. The calls work, because LENGTH_SHORT is 0, but the literal is opaque and trips Android lint's WrongConstant check.

The fix is simply to pass Toast.LENGTH_SHORT. I'm not considering LENGTH_LONG or a shared helper here. The goal is readability with no behaviour change, and the constant's value equals the old literal. The view-visibility and text updates stay as they are. The same pattern appears in CountryFragmentTabs, HotGoodsActivity, ShopingCarActivity and the integral recharge record activity, so I fix those together. Any remaining bare-0 calls still need a search. A lint run showing no WrongConstant hits on Toast durations is the real check.